Extracting MP3 from a video has two problems. The file ends in ".mp3", but it is written as MPEG audio layer 2, so players and the gallery can mislabel or reject it. And when ffmpeg fails or cannot run, the app carries on as if it had worked: whatever partial or missing output exists is sent to the media scanner and the normal success flow continues. Extraction should produce real MP3 audio. A failed run should leave no stray file, close the progress dialog, and tell the user "Mp3 extracting failed".

Today extractMp3 builds an ffmpeg command with "-f mp2", which forces layer‑2 audio into a file named ".mp3". It catches every exception, only logs it, and always returns null. So onPostExecute cannot tell success from failure. It always calls MediaScannerConnection.scanFile on fileName and hands off to ExtractMp3ScanListener. The format fix is simple: pass "mp3" to "-f". As before, there is no "-vn", so the command still relies on the audio format not holding video. I'll update the comment beside it to match.

For failures, I could change the return value of extractMp3 to carry a status. But the task's result is already the untyped Void, and the sibling tasks in RemoveSoundDialog and CombineSoundDialog need the same treatment. A boolean failed field on ExtractMp3Task, set in the catch block, is the smallest consistent change across all three. In onPostExecute, when failed is true, I delete the output file, dismiss progressDialog, show the toast, and return early. That way neither the scan nor super.onPostExecute runs, and the user stays on this screen. The file may never have been created, but File.delete simply returns false then, so I don't need an existence check.

The dismiss call matters. On success the dialog is probably closed later in the scan flow, and skipping that flow would otherwise leave the spinner up forever. The flag only catches exceptions thrown inside extractMp3. Whether ffmpeg errors reported some other way reach that catch still needs a look.

A test should force the ffmpeg call to throw and then check three things: the output file is gone, the latest toast reads "Mp3 extracting failed", and no scan happened. It should also check that a successful run passes "-f" "mp3".